Several helpers in AppCache, and similar spots in other classes, store a value in a local variable only to return or pass it on the next line. This adds noise for readers and triggers lint warnings. The aim is to tidy these spots without changing any behaviour.

In AppCache, getUserIdTwo reads "user_id" from the "kotlin_demo_file" preferences into a local and returns it. getIcon fetches "fish_icon_url" from KeyValueStore into iconPath and returns it. getIntimacyKey builds "intimacy_" plus the user id, an underscore and accId into key, then returns key. None of these locals is used again, so I return each expression directly. The null-context branch in getIcon still returns an empty string, and the preferences default of 0 stays as it is.

This is the same cleanup I am doing elsewhere. In the upload manager I drop filePath aliases, in EditProfileManager I drop the aliases of this and the Long uid copy. There the comparison is now done on the primitive long mUserId, which matters only in that it skips a pointless boxing. The return values are the same as before, so existing tests should pass unchanged. A quick check that getIntimacyKey still yields the expected "intimacy_<id>_<accId>" string is enough.